When the app goes to the background, the screens and session just recorded for an activity are not sent in that sync. They stay in memory until something else flushes them. Backgrounding the app should deliver them to the server without the caller having to flush by hand.

Today the lifecycle observer in Apptics calls launchSync() as soon as it sees ON_BACKGROUND. The screens and the session are recorded in memory, though, and the sync probably reads only what is already in the database. So the data from the activity that just stopped is missed. The existing test hides this: it waits for two in-memory engagements and then calls flushAnalytics() itself before checking what the server received.

I'll launch a coroutine on Dispatchers.IO that runs flushAnalytics() and then launchSync(), in that order. The flush has to finish before the sync starts, so starting the sync separately won't do. One thing still needs a check: whether launchSync() is fine being called from a background coroutine. The test should only drive the activity through setup, pause and stop. It should then wait until "/api/engagements" has received something and assert there is a single request with the screen name and one session, with no manual flush.